The post reply detail screen no longer matches the shared helpers it relies on. The statistics binder and JSON builder, the reply adapter, the view model's live data accessor and the agree popup now have clearer names and Kotlin property forms. This screen still uses the old calls, including an unclear one-letter popup method, so it stops compiling. It should build against the current APIs with unchanged behaviour: the same click statistics, the same reply count handling when a reply is deleted, and the praise popup still appearing only when a praise is added.

Right now `PostReplyDetailActivity` binds click statistics for the comment bar and the praise area with `StatisticsBinder.bindButton`, building the payload with `StatisticsUtils.buildCommentJson`. It registers a delete callback on `PostReplyDetailAdapter` through `setDeleteListener` and pushes counts through `setTotalCount`. It toggles the reply button with a `showReplyButton(...)` call, observes `viewModel.postReplyDetailLiveData` as a property, and shows the praise popup through `AgreePopupWindow.k`. The APIs behind those names are changing elsewhere in the project, so every one of these call sites becomes a compile error in this file.

The fix is to call the new forms. Those are `bindButtonStat` and `buildRespondStatJson` for statistics, and `setOnReplyDeleteListener` for the delete callback. `totalCount` and `showReplyButton` become plain property assignments. The live data comes from `getPostReplyDetailLiveData()`, and the popup from `AgreePopupWindow.show`. I could keep the old names as deprecated forwarding wrappers, but that leaves two ways to do the same thing, and the unclear `k` name would survive. Other callers are already moving to the new style. The dialog in `NewUserArbitraryViewItem`, for example, now sets `outClickCancelable` and `buySuccessCallback` as properties and reads `getLoadingLiveData()`. So I update the callers rather than add aliases.

Behaviour has to stay exactly the same, and that depends on code in other files I still need to check. The `totalCount` setter must do whatever `setTotalCount` did, including any list refresh. Otherwise the local decrement in `onReplyDeleted` may not show until the next model arrives. The same goes for the `showReplyButton` setter. `getPostReplyDetailLiveData()` must return the same LiveData instance on every call. The comment before the observer counts on LiveData still delivering the latest value after the request has already gone out. If the getter built a fresh instance, a fast reply could be lost. `buildRespondStatJson` should take the same arguments in the same order (cbid, postId, postTag and the counts) and produce the same JSON. Otherwise the "comments_bar" and "comment_likes" events would quietly change shape.

The counting logic itself does not change. `replyCount` is still decremented on delete and still replaced by `commentInfo?.replyCount ?: 0` whenever a model loads. The locating-mode rules stay as they are: `reachedEnd` is set when `hasReplyId` holds and fewer than 10 replies arrive, and the list is cleared only on page 1 in normal mode. The popup stays inside the branch for a newly added praise. I also need to search the project for any other callers of the old names that this round misses.

For verification, the first check is that the module compiles. Beyond that, a test should show that deleting a reply lowers the displayed total by one and that a reload restores the server value. It should show that the reply button appears in locating mode and is hidden otherwise. It should confirm that the statistics payloads for both buttons match what was sent before, and that the praise popup appears when a praise is added but not when it is cancelled.